Activations, meaning the merchandising material a salesman checks in a store, never reach the server today. In the activation screen, the salesman records whether each item is present at the customer and takes photos of it. The photos are only prepared for insertion, and the availability answers are not kept at all. Nothing in the transaction upload sends either of them. The result is that the back office cannot see which stores have the material or view the pictures. Activations should be saved on the device and uploaded with the other transactions, photos included. The upload should be retried until it succeeds.

Today the upload sequence in UploadTransactions goes through customer visits, orders, payments and load requests, and then store checks. It ANDs their results into isSent, and a failure is logged and reported to the listener. Activations have no step in that chain. On the screen side, the save thread in MerchandizingActivityNew only calls getImgesToInsert and drops the result, so there is never a pending row to upload.

I want activations to follow the same pattern as the other transaction types. They go into local tables with a Status that stays 0 until sent, get picked up by a new uploadActivations step, and are marked posted after the server accepts them. On the screen, the save thread hands both the availability list and the images to a new data-access class, which inserts them in one transaction. The image and availability data objects already exist. A separate background job or separate web calls for availability and images would also work, but riding the existing upload keeps the retry and failure reporting in one place.

Order matters. The web method needs server paths for the photos, so each photo whose local path is still a file gets uploaded through UploadImage first. I put the returned path back into the DO. After that, one PostMerchandizingFromXML request carries both lists. Only when it succeeds do I mark the rows posted, and I store the server path on the image row so a later retry does not try to re-upload a local file that may be gone. If a photo's file is missing, its path is sent as is. If UploadImage fails, what it returns probably needs a look, since that value is what gets sent. When both lists are empty I return true so that an idle upload does not count as a failure. BuildXMLRequest needs the new request builder, and the new data-access class needs its queries. Marking availability rows posted matches on MerchandizerId, CustomerCode and CreatedOn.

Tests should check four things. The empty case returns true with no request sent. A failed send leaves every row at Status 0. A successful send sets Status 1 and replaces each image path with the server path. The XML holds both collections under the expected element names.